In JdbcDao, the get-or-create-by-id path and the query-by-id path carry explicit casts on the identifier passed to setIdentifier and on the result of queryForObject. The compiler treats these casts as redundant, and they clutter the code and produce warnings. Please drop them without changing behaviour.

Right now the get-or-create path builds a fresh instance with entityClass.newInstance(), calls setIdentifier((K) id), then inserts. Any exception is logged under "getOrCreateById". The lookup method builds a WhereWrap that binds the id as a placeholder parameter and returns (T) queryForObject(mClass, whereWrap). Both casts look redundant: id is probably already typed as K, and queryForObject probably already returns T for the given class. If so, the compiler flags them, or they hide the fact that the generics line up. I'm taking the casts out rather than adding @SuppressWarnings, because suppressing would keep noise that serves no purpose.

I still need to confirm the declared type of id and the generic signature of queryForObject before removing the casts. If either is raw or Object-typed, the code won't compile and the cast has to stay. Runtime behaviour doesn't change, because generic casts are erased anyway. Existing tests for get-or-create and lookup by id should keep passing. A compile check is the real guard here.